ProviderUtils reads the mediation option switch from SdkConfig through the accessor names isSwitchOn and getSwitchMode. SdkConfig now exposes these as isOptionSwitchOn and getOptionSwitch. ProviderUtils needs to follow that naming so it keeps compiling, and so the plugin name, network status and slot status it reports stay the same.

Three methods in ProviderUtils depend on SdkConfig. getPluginName returns a name only when the switch is on. getNetworkStatus passes the raw switch value through. resolveStatus returns 4 for a null slot. When the switch is on, it returns 1 or 2 depending on adSlot.getMode(). When the switch is off and its value is not 1, it returns 3. Otherwise it returns the slot's mode. The accessors these methods call are being renamed on SdkConfig as part of a broader rename across the SDK. I only need to point the calls at isOptionSwitchOn and getOptionSwitch, and leave every branch and return value as it is.

AdEventReporter is moving to call getNetworkStatus and resolveStatus by their names, so those two public names must stay fixed. I should search for any other callers of the old SdkConfig names. A test should pin resolveStatus for a null slot, for switch on with mode 1 and another mode, for switch off with a value other than 1, and for a switch value of 1.